The navigation contract exposes the Qantas points slider, and its Javadoc describes result types, using an unclear type called tIa instead of RxJava's Maybe. Callers cannot use the standard Maybe operators, and the docs are confusing. The method should return a plain RxJava Maybe of the chosen points.

INavigationController declares showQantasSlider as returning tIa<Integer>, and its class comment lists "Single, tIa or Completable" as the result types. The implementation in NavigationController builds the result through the equally unclear wIa, NIa and cKa types. It emits the chosen points, or completes with no value when the dialog is dismissed. That is exactly Maybe's behaviour, so I am switching the interface to io.reactivex.Maybe, importing it, and fixing the Javadoc wording.

The implementation then returns Maybe.create with a MaybeOnSubscribe. Related code moves the same way: OrderService's session, film, tickets and seats become Maybe, and InviteViewModelImpl uses subscribeBy instead of WLa.a. Every caller of showQantasSlider probably needs checking so it compiles against Maybe. A test should pin down two cases: selecting points emits the value once, and dismissing the dialog completes with no value and no error.